Screens that store the chosen house-ad index in a plain Int cannot hand it to the house-ad banner click listener, which only accepts a Ref.IntRef holder. Those callers should be able to pass the Int directly, from either an activity or a fragment, so the click opens the right store link.

RandomAdClickListener has a private primary constructor that takes a context supplier and a Ref.IntRef. Its public constructors take an activity or a fragment together with that IntRef. onClick reads index.element when the click happens and looks up InterstitialAdManager.adDisplayListeners at that position to get the link. This fits screens that change the index later through a shared IntRef. Screens that hold the index in an ordinary Int have nothing to pass.

I'm adding two overloads, one for Context and one for Fragment, each taking an Int. Each wraps the value once in a new IntRef and hands it to the primary constructor. I could make callers build the IntRef themselves, but that repeats the same boilerplate at every call site. The catch is that the wrapped value is captured at construction and never changes afterwards. A screen that later picks a different ad has to keep using the IntRef form, and I'm noting in the KDoc only that the Int is wrapped once. The Fragment overload still resolves fragment.activity lazily, the same as the existing one.

A test should check that each Int overload opens the link at that index. It should also check that the Context and Fragment calls resolve to the right overloads.